The shared UI library's debounce helper for rapid taps is now exposed as ClickUtils in library.ui.util, so this tracking-number dialog no longer lines up with the library. The dialog's scanner taps should keep their tap-debouncing so the library update goes through cleanly.

Right now the dialog imports FastClickUtil from library.ui.util and calls isFastClick in two places. openScanner returns early if isFastClick(1000) is true, which stops a double tap from starting the AndPermission flow twice. The imageScan click listener checks isFastClick(800) before it calls openScanner. The shared library now offers the same check under the name ClickUtils, and other call sites across the app are moving to it, including ones that imported FastClickUtil from library.base.util. So this file should switch too.

I'll keep the change to a rename of the import and the two call sites. The 1000 and 800 intervals stay exactly as they are, so how the dialog reacts to taps does not change. I'm not adding a local wrapper or an alias, because every other caller uses the library name directly. One thing to be aware of: a tap on imageScan passes the 800 check and then immediately runs the 1000 check inside openScanner. I'll leave that ordering as it is. I should still confirm that ClickUtils.isFastClick(long) returns the same thing FastClickUtil did. A test should pin down that a second tap inside the window is ignored and that a tap after the window opens the scanner.